The game adapters in the room window and the rank list are cluttered with redundant casts on values read from their typed lists and fragment lookups. This makes createFragment harder to read and review. We want that noise gone, and the adapters must behave exactly as they do now.

In RoomWindowGameAdapter.createFragment, every read from games is cast to GameItem, and the lookup in fragments is cast to Fragment. The OWN check even casts game a second time after it is already declared as a GameItem. The collections are probably declared with those element types already, so the casts add nothing. I am removing them rather than restructuring the method. The OWN branch, the cache lookup, and the size guard on games before reading getGameUrl all stay as they are.

The same cleanup applies to GameRankListVpAdapter. There I drop the Integer cast on cycles and the needless temporary before the return. The auto-unboxing of a null cycle still throws, as its comment notes. I still need to check that the declared generic types really match, or compilation will fail. Other adapters probably need the same pass. Existing tests of fragment creation per position should pass unchanged, with no new behaviour to pin down.